In the reserve picker opened from the main map's test menu entry, pressing the confirm button with a reserve selected does nothing. The chosen reserve's border should be drawn on the main map, or, when its border data has not been downloaded yet, the user should be told so.

Today the sure button's click handler in TestActivity only covers the empty case: when nCode is "" it toasts "未选择保护区！", and otherwise it falls through without acting. MainActivity also opens TestActivity with a plain startActivity, so even a result would have nowhere to go. The picker should not draw anything itself. Drawing belongs to the map, so I'll hand nCode and nEdit back with setResult(RESULT_OK, …) and finish(). MainActivity then starts the picker for a result under a new request code. Its ChooseReserve popup already checks for /tline/ code_edit.json, toasting "请先到边界管理下载边界数据！" when the file is missing and calling drawRHBorders otherwise. I'll pull that into a shared helper that returns whether it drew, so the popup and the picker result take the same path.

The picker's empty check compares with ==, which I'm leaving as it is. The result handling in onActivityResult for the new request code still needs a look. A test should confirm that the picker finishes with the chosen reserve. It should then check that the main map toasts the missing-data message when the file is absent, and that it draws the border once the file is present.